The class that holds a layout root plus one child view has the meaningless name k3_2, and its accessors are called k() and l(). Every binding and setting that uses it is hard to read. It should get a descriptive name that says it holds a pair, and readable accessor names, with no change in behavior.

In the activity binding, port_content is cast to ConstraintLayout and wrapped in a new k3_2 with the constant 16 and the container. That class is a generic two-field holder. Its constructors cover several unrelated uses: the smart-device URLs, Volley's cache-directory supplier (kind 11), and view bindings (14, 15, 16). Because of that, a name tied to any one use would be misleading. PairHolder describes what every constructor actually stores, so it fits all of them. Splitting the class per use would be cleaner, but it would touch far more code than a rename.

This file only needs the import, the local variable's type, the constructor call and the comment that mentions the class updated. The argument 16 and the cast stay the same. The class itself has to be renamed, along with its static l and its k() accessor. Every user has to follow: the waiting and license fragments, ObjectFetcher, the request-queue setup, and ViewModelFactory. The build compiling across all callers is the real test, plus a quick check that the screens still inflate.